The "View Plans" click handler for the buy-together exam list no longer compiles. It still reads `subtitle` and `clickCallback` on `BuyTogetherAdapter`, and the adapter now exposes `subTitle` and `itemClickListener` instead. The handler should build again and behave exactly as before: log the same analytics event and forward the tap.

Right now `ViewPlansClickListener.onClick` checks the adapter's subtitle. If it is "MyProfile", compared case-insensitively, it logs `MyProfile_myExams_ViewPlans`; any other value logs `More_myExams_ViewPlans`. It then calls the adapter's click callback with `holder.getBindingAdapterPosition()` and the view. The adapter's members were renamed to `subTitle` and `itemClickListener`, so the two accesses in this handler point at names that no longer exist. Sibling listeners such as `ExamClickListener` are being updated to `subTitle` along with it. The least risky fix is to point this handler at the new names. I don't want to add aliases back on the adapter, because that would leave two names for the same thing.

The behaviour should stay as it is. A null subtitle still throws a NullPointerException, and the position still comes from the binding adapter at click time. Other references to the old names in the project probably still need a look. A test should pin down which event is logged for "myprofile" compared with other subtitles, and that `itemClickListener` receives the holder's position and the view.